Several Compose screens store the Raleway family from AppTypography in locals typed with the unclear name v1.q_2, while the weight next to it already uses FontWeight. The font-family locals should carry the real Compose FontFamily type so the text-styling code reads clearly and consistently.

In SettingsScreenContent the title block reads AppTypography.RalewayFamily into a local declared as v1.q_2, while FontWeight, its companion and getBold are already spelled with their androidx.compose.ui.text.font names. That name says nothing about what the value is. The same pattern shows up in NotificationItem, ParentalControlItem, HomeFavoritesSection, PrepayDialogComposables, SettingsOptionsContent, SettingsScreenKt, PosterItemKt and FolderItemView, some of which read AppTypography.fontFamily instead. The type probably still appears in other files too, so those need a look.

I'll import androidx.compose.ui.text.font.FontFamily beside the FontWeight import and retype each local. I'm only changing the declared type, not the value, so the local still goes to s4_2.c in the same argument position. That only compiles if AppTypography's fields are declared as FontFamily or a subtype, which I still need to confirm. A build is the main check. It is also worth looking at one screen, such as the settings title, to see that it still renders in Raleway bold.